The similarity score from PointCloudProcessor is wrong in two ways. When a grid cell is empty in both clouds, every later cell in that column is dropped, even if those cells hold points. Cells with only one or two points get a -0.0 or NaN average instead of their real mean. Both flaws distort the score and the compared-cell count.

In the cell loop, countTotal is incremented first. Then, if both normalised values newY1 and newY2 are NaN, the loop breaks. That ends the inner loop over the current i column, so any populated cells after the first empty one never reach the max/min comparison. The intent is only to skip that one cell, so continue is the fix. The cell still counts toward countTotal, as it already does; I'll update the comment to say so. The second flaw is in calculateTruncatedMean. trimCount is ceil(size × percentage), so with one value it trims one from each end and divides by a negative count, giving -0.0. With two values it trims both and divides 0 by 0, giving NaN. That NaN probably feeds the both-empty check and makes sparse cells look empty.

I'll cap trimCount at (size − 1) / 2 in integer division, so at least one value always survives. Sizes one and two then trim nothing and return their mean, while the 25-at-0.1 case still trims 3 per end. An empty list still gives NaN, which the both-empty check relies on. Lowering the percentage or special-casing tiny lists would be messier than the cap. The Javadoc needs the same correction. A test should build a column whose first cell is empty in both clouds and whose later cells hold one point against two. It should assert both the similarity value and getCount, so that both the skipped cells and the tiny-list means are pinned.